In the account edit screen's avatar upload callback, the parsed server response is held in a variable named `di`, which says nothing about what it contains. It should carry a descriptive name so the upload-result handling reads clearly and is easier to maintain. Behaviour must not change.

Inside the background `run()` that calls `FileUploadUtil.uploadFile`, the JSON reply is parsed with Gson into a `Result` and bound to `di`. The code then checks that `di` is non-null and that its error code equals "ACK". If the result string is non-empty, it stores it in `pic`; either way, it then sends message 1 to `handler`. The name `di` is unclear and hides that this is the upload response, so I'm renaming it to `uploadResult` everywhere it's used in that block.

This is a local rename only. The null checks, the "ACK" comparison, the `TextUtils.isEmpty` guard, the assignment to `pic` and the handler message all stay exactly as they are, and the else branch is untouched. Because the variable is local, nothing outside this method needs to change. I only need to confirm that `uploadResult` doesn't shadow another name in the enclosing scope. No new test is needed. If one exists, it should still show that an ACK response with a non-empty result sets `pic` and sends message 1.